The item view binder for the info list calls the bound entry `list0` in both `onBindViewHolder` overloads and in `initData`. The name reads like a list or its first element, but the value is one `ImfoRes.DataBean.ListBean` row. That misleads anyone reading the binding code, especially near the `getCover().get(0)` calls where a real index 0 appears. I want the bound value to have a plain, accurate name in all three methods, so the binder reads clearly and is easier to maintain. Binding, click handling and payload behaviour must stay exactly as they are.

The binder has two `onBindViewHolder` overrides and a private `initData`, and all three take the bound row as `list0`. The plain overload calls `initData` and sets a click listener that passes the row to `onViewBinderInterface.onItemClick`. The payload overload does a full rebind when `payloads` is empty. Otherwise it only evaluates `payloads.get(0).equals(REFRESH_LIKE)` and discards the result. `initData` switches on `getCoverType()` against `Const.DISPLAY_VERTICAL` and `Const.DISPLAY_HORIZONTAL`. Each of the two known types shows the matching layout, sets the title and loads `getCover().get(0)` into the image view. The fallback shows the horizontal layout with title only and hides `img_horizontal`.

The trouble is only the name. `list0` suggests a collection or the element at index zero, but the value is a single `ListBean`. In `initData`, `list0.getCover().get(0)` puts a misleading "0" next to a real first-element access, and it is easy to misread which value is the list. Naming it `item` matches what the adapter hands the binder: one item per holder.

I am renaming only the parameter. I could also touch the type name `ListBean` or the odd `Imfo` spelling. That type probably belongs to the response model and is used elsewhere, so renaming it would reach beyond this class and is a separate decision. I am also not restructuring `initData` or the payload branch here. A pure rename keeps the change easy to review as behaviour-neutral, and mixing it with logic changes would hide any real difference.

Parameter names are not part of a Java method signature. The `@Override` methods still match the `ItemViewBinder` base, and `initData` is private, so no caller outside the class depends on the name. The click lambda captures the parameter. The parameter stays effectively final under the new name, so the capture still compiles and still passes the same object. I need to check that the class has no field or other in-scope name `item`, so the new parameter shadows nothing. The comments in these methods describe behaviour without naming the parameter, so they need no edit. I will check the class-level Javadoc as well.

Every use of the old name has to move in the same edit. In the plain overload that is the `initData` call and the lambda. In the payload overload it is the delegated call. In `initData` it is every getter in all three branches. A missed occurrence would fail to compile rather than change behaviour, so the compiler is a good safety net here.

Tests should fix that behaviour is identical. Binding a vertical item shows `rl_vertical`, hides `rl_horizontal`, sets the title and loads the first cover. A horizontal item shows the horizontal layout, title, create time and a visible image. An unknown cover type shows the title and hides `img_horizontal`. Clicking the item view delivers the same bean to `onItemClick`. An empty payload list triggers a full rebind, and a non-empty one leaves the views as they were.